Activity result codes are written as bare numbers across the UI code: -1 for OK, 0 for cancelled. That happens both where screens set results and where fragments check them. These magic numbers are hard to read and easy to get wrong. They should use the platform's named result codes so the intent is obvious.

In RecordPlayerFragment's onActivityResult, request 255 checks `resultCode == -1 && data != null`. A comment has to explain that -1 is Activity.RESULT_OK. The screens that produce these results do the same: the calendar pick listener, the live create handler, the gateway time pickers and the rename handler call setResult(-1, ...), and the rename cancel path calls setResult(0). The fix is purely cosmetic. I compare against Activity.RESULT_OK and import android.app.Activity. The value is still -1, so nothing changes at runtime. Inside an Activity subclass like ArcInitPanel, the inherited RESULT_OK is enough. Helper classes that are not activities need the qualified name and the import.

I will not add a local constant, because the platform already provides one. The stop-flag default of true and the data null check stay as they are. The other setResult and check sites with literals need the same treatment, including any others still to find. A test should confirm that a RESULT_OK result with the stop flag false still scrolls the timeline and does not start playback.